Operation results come back untyped, so every caller of `operate()` has to cast the value, for example to `UserKeys`, `Long` or `AtomicRecordCounter`. That scatters unchecked casts through the UI code and hides type mistakes until runtime. Each operation should state its result type so callers get it directly, checked by the compiler.

Right now this action class calls `auu.operate()` on `RequestRemoteAuthOperation.Auth` and `new OpenShopOperation(username, password).operate()`, then casts each result to `UserKeys`. The root cause is probably that the operation base type's `operate()` returns a plain object. Every caller has to guess the result type, and a wrong guess only fails when the code runs. I could keep the casts or add a typed wrapper per operation. But the same pattern appears in `NiceDialogInteractionManager`, `UIContext`, `DomainNetworkServicesRegistrationPlug` and `AXAInsuranceFormPanel`. Having each operation declare its result type once fixes all of them at the source.

Behaviour must not change. A null result still goes through the existing `nuser != null` and `key != null` checks, and the role comparisons stay exactly as they are. The operation classes themselves need their signatures updated, and `inputAfterSubmit` probably needs to return `T` so the dialog code can drop its `(T)` casts as well. The main test is that everything compiles cleanly with the casts gone. Beyond that, each call site should still get the same object it got before, including null when the operation finds nothing.